The response models annotate their fields with `cb.a_2` and `cb.c_2`. Those names are unclear, so a reader cannot tell what the annotations mean. Replace them with the readable `json.JsonField` and `json.JsonKey` throughout. Every field should keep exactly the JSON key it binds to today, so the wire format does not change.

In ApiResponse, each field carries two annotations. One is a bare marker, `a_2`. The other is `c_2`, which takes the JSON key string: "responseData" and "statusCode" on the outer class, "id" and "description" on ResponseData. The names say nothing about their purpose. The nested class's Javadoc even refers to "the c_2 value", so the doc leans on the unclear name too. I rename both to `JsonField` and `JsonKey` from a `json` package. Only the imports and the annotation names change. Each key string stays exactly as it is, including "id" on the `_id` field, which the comment already says is a separate decision. Field names and accessors also stay the same. The comment text follows the new name.

This has to be done everywhere at once, not class by class. ApiResponse2, RankingResponse, AppPromo and AppConfigResponse use the same pair, and AppConfigResponse writes it fully qualified. The rest of the project also needs a sweep for remaining `cb.` references. The serializer that reads these annotations probably has to recognise the new types, and that still needs a look. A test should deserialize a sample payload into ApiResponse and check that the value under "id" lands in `_id`. It should also check that a missing statusCode still reads 0.